On the retailer order details screen, loading all attachments adds the fetched items on top of whatever the order and dealer attachment lists already hold, so attachments can show up twice. Each load should instead replace the lists' contents with exactly what the server returns for the order.

Right now loadAllImages in OrderDetailsByRetailerActivity asks getAttachment for the order's attachments. In onResponse it splits response.body() by getAttachmentby(), putting "Order" items into orderAttachmentArrayList and the rest into dealerAttachmentArrayList. It never empties either list first. The lists may already hold attachments from an earlier load, probably from the order details response, so appending makes duplicates. The comment above the call even says the results are "added to the existing lists". Hiding btnLoad after a successful load only prevents a second tap. It does nothing about entries that were already in the lists.

The fix is to clear both lists right after taking response.body() and before the loop runs. That way a successful response becomes the full contents. A failed response leaves the lists as they were. I'm clearing the lists rather than creating new ones because the adapters probably hold references to these same lists. The comment needs updating to match. The sibling activities get clear-before-fill treatment too, except that CreateRetailerActivity clears only its order list, and only when the response is non-empty. A test should load twice, or load after the details step has filled the lists, and check that each list holds every fetched attachment exactly once.